The parcel creators for the telemetry and client-identity types, and the analytics event creator, each decode through their own reader utility. Some import it from `parcel`, and the event creator imports it from `app.parcel`. Two copies of the same field-reading helpers live side by side and can drift apart, and nothing ties them to the library's standard safe-parcel reader. All these creators should decode through the common `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. Decoding behaviour must stay exactly as it is: field ids, defaults, skipping of unknown fields and the end-of-object check.

Today `ConnectionTelemetryConfigurationCreator.createFromParcel` imports `parcel.ParcelReader`. It calls `validateObjectHeader` to get the end offset, then loops while `parcel.dataPosition()` is below `end`. On each pass it reads a header and switches on the field id. Id 1 is the nested `RootTelemetryConfiguration`, decoded through its own `CREATOR`. Ids 2 and 3 are booleans, 4 and 6 are int arrays, and 5 is an int. Any other id goes to `skipUnknownField`. After the loop, `ensureAtEnd` checks that the cursor landed on the end offset. The sibling creators follow the same pattern with the same helper names.

What is wrong is the dependency, not the algorithm. Every creator leans on a private reader that duplicates the shared safe-parcel reader's interface, and the event creator even pulls in a second copy from `app.parcel`. I plan to point every call at `SafeParcelReader` and leave each decoding routine alone. The other option would be to keep the local reader and delegate it internally, but that keeps a pointless layer and two names for one thing. Every method I rely on already uses the same names, including the typed-list and string helpers the other creators use, so swapping the import and the qualifier is enough. Field order, defaults and constructor argument order stay the same. For example, `ConnectionTelemetryConfiguration` still receives the int array from id 4 before the int from id 5.

Other code needs attention too. The event creator in `analytics.service` also has to target the measurement classes `zzan` and `zzao` in place of `zzal` and `zzaq`. That covers the params cast, the `CREATOR` it passes, the object it constructs and the array type in `newArray`. The old `parcel.ParcelReader` and `app.parcel.ParcelReader` probably become unused once every creator moves over. I still need to search the project before deleting them, since more creators likely import them.

A test should write each object with known values, read it back through its creator, and compare every field. It should check that absent fields keep their defaults, such as 0, false or null, and a null list in `TelemetryData`. It should check that an extra unknown field id is skipped without breaking the following fields. Finally, a parcel whose declared length disagrees with the content should still make `ensureAtEnd` throw.